The user-info interface and the network helpers around it declare their callbacks with the project's own RequestCallbacks/NetResponse listener types. Callers already working with Volley's listener types cannot pass them straight through. UserInfoApi and its implementers should accept Volley's success and error listener types instead, so that the interface and implementations agree and Volley callbacks flow through without adapters.

UserInfoApi declares fetchUserInfo, getJsonRequest, postJsonRequest and refreshUserInfo with RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener parameters. UserService, which implements it, spells its overrides with NetResponse.ResponseListener and NetResponse.ErrorListener. Whether those two are really the same nested types is unclear, and that makes the contract hard to follow. The underlying requests probably run on Volley, so the project-specific listener types sit between callers and Volley for no clear reason. I will switch the four signatures to com.android.volley.Response.Listener and Response.ErrorListener and import Response. Writing a wrapper per call site would also work, but that adds indirection on every request. Changing the declared types once is simpler.

This is a signature change, so every implementer and caller has to move with it. That covers UserService and the helpers it delegates to in its repository (fetchUserInfo, loginWithWechat, queryWithValue, queryWithKey), which still need a look. It also covers WithdrawManager.withdraw, JsonAdRequest2's request methods and AccountAuthApi, plus any anonymous listener classes written against the old types. The real test is that the build compiles. A test should also check that a Volley listener passed to refreshUserInfo gets the UserInfo result.